The no-repeat click binding adapters, setOnClickI for "noRepeatClickI" and setOnClick, keep their click history in a local array named `ls`. The name says nothing about what it holds, so a reader has to work back from the comments to see that it stores the previous and latest click times. I'd like the name to say what it stores, with the comments to match, and the throttling behaviour left exactly as it is. This is part of a wider pass that renames vague locals elsewhere in the app.

Both adapters create a two-element LongArray per binding. On each click they shift slot 1 into slot 0 and write SystemClock.uptimeMillis() into the last slot. They call clickListener only when slot 0, the previous click, is earlier than the current uptime minus 2000. Every click is recorded, even one that is suppressed, so rapid tapping keeps suppressing. The logic is fine. The trouble is only the name `ls`, which is opaque, and the comment has to spell out what ls[0] and ls[1] mean.

I'm renaming the array to `clickTimes` in both functions and rewording the comment in setOnClickI so it refers to clickTimes[0] and clickTimes[1]. I considered two other options. One is pulling the duplicated body into a shared helper. The other is swapping the array for two named Long vars. I'm leaving both aside, because each changes the structure rather than just clarifying it, and this pass is meant to be a pure rename. The stray semicolons stay as well.

Nothing outside these two functions refers to the local, so no callers change. The same kind of renaming is happening in other files, such as the parameter names in LineDao and `top` in FloatActionButton. Behaviour shouldn't change at all. If there is a test, it should pin down that a first click fires, that a second click 1500 ms later is dropped, and that a third click at 14000 fires after clicks at 10000 and 11500. That is the same example the comment gives.